Every Robolectric test class in the health app's test suite defines its own private `idle()` for draining the main looper, and most also define their own guest-login helper. These copies are identical apart from a device-id prefix. I want that boilerplate shared once across the suite so that tests stay short and consistent.

In MainScreenTest, `idle()` is a private one-liner that calls `shadowOf(Looper.getMainLooper()).idle()`. That is the only reason the file imports `Looper` and `shadowOf`. DataTest, OwnScreensTest, MineTest and QATest each carry the same private `idle()`. Most of the test classes also have their own `guest()` or `login()`. Each of these runs `guestLogin` with a prefix plus `System.nanoTime()` inside `runBlocking`, then passes the result to `UserManager.loginSuccess`. I'll move `idle()` into a top-level function in the `com.example.health` test package. Because it lives in the same package, every test class can call it with no import. That lets me delete the local copies and the unused imports from MainScreenTest.

I'm putting the login in a shared `loginNewGuest(prefix)` that returns the `LoginResult`. Each test class's wrapper then becomes a one-liner, and OwnScreensTest can still take `.user!!` from the result. The shared login should go through `RetrofitUtil.apiService` and the application context from `RuntimeEnvironment`, not through each class's own `api` or `app` field. I also want a polling `waitFor` helper, because network replies come back on OkHttp threads and a single `idle()` may return before they arrive. `waitFor` must treat both null and false as "not yet". After these moves, the remaining `runBlocking` imports still need checking. The tests themselves should behave exactly as they did before.